The model-parsing code is cluttered with needless temporaries, such as a boxed Long held only to build a Date and a string built only to be returned, plus fully qualified type names. The code should read cleanly with identical behaviour, so later fixes are easier to review.

In Model.desparse, jModel.getLong("creationtime") already returns a primitive long. The code boxes it into a Long local, then unboxes it again when passing it to java.util.Date. Collapsing this into a single new Date(jModel.getLong("creationtime")) keeps the epoch-millisecond meaning and leaves no null path, since getLong never returns null. Using the short name Date relies on the import that the creationtime field's type probably already brings in. I should confirm that before dropping the qualifier. toString builds out only to return it, so returning the concatenation directly gives the same string, including the company part.

I am applying the same kind of tidy-up in the sibling classes so they stay consistent. That covers ModelSnapshot's time parsing and toString, plus redundant casts, Integer.valueOf wrappers and throwaway locals in SyncRequest, AsyncRequest, CacheManager, Toyx and ToyxData. A test should check two things: desparse with a known creationtime produces a Date whose getTime() equals that value, and toString on a populated Model returns exactly the same text as it does today.